In the service butler list, a response whose code is not 200, or a response that cannot be parsed, is silently dropped. The list base class never learns that loading ended. Such failures should be reported to it as load errors, so the screen can leave its loading state and show the problem.

Right now handleData parses the response string by hand. Only when code equals 200 does it call onDataLoaded, with an empty list substituted for a null one. Any other code falls straight through. A JSONException is only printed. In both cases the base class gets neither a result nor an error, so its loading or refresh state probably stays stuck. The two events sent after every handled response still fire, but they don't tell the list anything.

The base class already has onLoadError. I'll call it in an else branch for non-200 codes, passing the server's "msg" through optString so a missing field doesn't throw again. In the catch block I'll pass the exception message with code 0. The third argument is false in both cases. Its exact meaning in the base class still needs a look. A test should check that a non-200 response and malformed JSON each lead to exactly one onLoadError and no onDataLoaded, that a 200 response still delivers rows, and that the trailing events still fire every time.